The mod's registry holder classes declare content (such as the gas menu bound to a screen during client setup), but nothing in the mod's entry point connects them to the game's registration. Those entries should be registered automatically when the mod loads, so menus and items exist in game.

Today the constructor of u4fbfu6377u673au68b0 gets the mod event bus and adds a client-setup listener. That listener binds u63a5u53e3u6ce8u518c.气体菜单 to a multi-slot screen. Nothing routes the fields of u63a5u53e3u6ce8u518c or u6ce8u518c into Forge's RegisterEvent, so that menu type, and probably other entries, is never registered under the mod's namespace. The shared library now has u6ce8u518cu5668.加载. For each class it reads the class-level namespace annotation and adds a RegisterEvent listener. That listener registers each annotated public field under the registry named by its path, supplying the value lazily. It also force-initialises any class marked for auto-loading. I'll call it once, early, with both holder classes. I'm choosing this over a hand-written DeferredRegister per type because the same declarative scheme can then serve every mod built on this library.

There are some edge cases. A class without the namespace annotation gets no RegisterEvent listener, silently, though it is still force-initialised if marked for auto-loading. Only public fields are seen, and they are read as static, so each entry must be public static and already built when the event fires. The listener runs for every registry event, so I still need to check that registering an entry whose key doesn't match the current registry is harmless. The two holder classes probably need the new annotations too. A test should confirm that after loading, 气体菜单 resolves under the mod's namespace and the client-setup screen binding works.